AuthApiFactory builds its Retrofit client using identifiers with unclear meaning: a call adapter factory referenced as g_2.a() and services created via mRetrofit.a(...). The auth API should be built with a readable, documented error-handling call adapter and standard Retrofit service creation, so that failures arrive in a consistent form and the code stays maintainable.

Right now initializeRetrofit adds a call adapter factory obtained from g_2.a() in com.obvedex.error.retrofit, and the getter returns mRetrofit.a(AuthApi.class). Neither name says what it does, so nobody can tell how auth calls report errors. I am introducing ErrorHandlingCallAdapterFactory in that same package. It delegates to RxJava2CallAdapterFactory and, for Single results, maps failures into a RetrofitException. An HttpException keeps its response, an IOException becomes the network error code, and anything else becomes the unknown error code. Other return types are adapted unchanged. I could keep the old names, but a properly named factory with a create() entry point documents the behaviour at the call site. The service lookup becomes the standard Retrofit create(AuthApi.class).

Elsewhere, similar unclear names go too: AuthBottomSheetFragment should extend BottomSheetDialogFragment and return a DialogFragment. Any other callers of g_2 probably need the same switch, which still needs a look. A test should check that a Single from AuthApi that fails with an HTTP error, an IOException or another exception surfaces as a RetrofitException of the matching kind. It should also check that an existing RetrofitException passes through unwrapped, and that the lazy initializeRetrofit path in the getter still builds against the host URL.